When only one DNS server is configured, the generated interfaces file gets a malformed `dns-nameservers` line. Depending on which server is missing, it contains the literal "null" or a stray space. The line should list only the servers that are actually set, in dns1-then-dns2 order, so the network configuration stays valid.

Right now the writer emits a `dns-nameservers` line whenever either `getDns1()` or `getDns2()` is non-blank. It builds that line by plain string concatenation of both values with a space between them. If one value is null, Java concatenation writes "null" into the file. If one is empty or blank, the line gets an extra space or a trailing space. The guard is right, but the formatting assumes both values are present.

I'll keep the existing condition and the ordering. Each value goes through `StringUtils.defaultString` so a null becomes empty, and `StringUtils.trim` removes the leading or trailing space that results. This is lighter than branching on which server is set, and it keeps a single line as the comment describes. One edge case is also handled: a value that is whitespace but non-empty, placed before a real second server, leaves no inner gap, because trim removes it. Tests should pin down four cases: only dns1 set, only dns2 set, both set, and neither set (no line at all).